The favourites screen's view holders decide what to show by matching raw view-type numbers. The action holder uses 4, 5 and 6 for the empty timetables, stops and journeys prompts, and the title holder uses 1, 2 and 3 for the section headers. Nothing ties those numbers to whatever the adapter actually emits, so a renumbering in one place would silently blank a prompt or send a tap nowhere. I want these types referred to by name and defined once, so the holders and the adapter can't drift apart.

At the moment, bind in FavouriteActionViewHolder switches on viewType twice. The first switch picks the label: no_fav_timetables for 4, no_fav_stops for 5, no_fav_journeys for 6, and an empty string otherwise. The second switch, inside the click handler, picks the target activity: LinesListActivity, ExploreActivity or JourneyPlannerActivity, with null otherwise. A third check, viewType == 5, adds FLAG_ACTIVITY_CLEAR_TOP so Explore is brought forward instead of stacked. All three places repeat the same literals, and the comments have to explain what each number means. FavouriteTitleViewHolder does the same with 1 to 3 for its headers. The root issue is that the numbers are duplicated knowledge.

I'll use named constants on FavouritesAdapter's companion: TYPE_EMPTY_TIMETABLES, TYPE_EMPTY_STOPS and TYPE_EMPTY_JOURNEYS here, and TYPE_TITLE_* for the headers. Putting them on the adapter is the natural home, since it's the adapter that produces the view types, and both holders already take the adapter. An enum would be tidier, but RecyclerView hands the holders plain Ints, so constants fit the existing signatures without any conversion. The adapter's getItemViewType and onCreateViewHolder probably use the same literals, and they need switching to these constants too. Their values have to stay 1 to 6, or the holders' behaviour changes. The else branches stay exactly as they are: any unknown type still gives blank text and a null class.

The point is that behaviour doesn't change. A test should bind each empty type and each title type and check the string it gets. It should check that only TYPE_EMPTY_STOPS sets CLEAR_TOP, and that each action type starts the matching activity.